The launch-reporting test for UmengReport reads its results from log entries under the "MobclickAgent" tag. Those entries probably no longer appear now that the real analytics agent runs in tests, so the test cannot see what was reported. It should still show that switching between the app's Unity activity and the launcher reports only the changes: resume, pause, resume. The check should count only reports where the agent call returned.

Right now the test sets the top task's activity to the sequence unity, unity, home, home, unity and calls UmengReport.launch after each step. It then gathers ShadowLog entries for the "MobclickAgent" tag and keeps the first word of each message. That only works if something writes to that tag in the form "onResume ..." or "onPause ...". With the real agent that is probably not the case, so the list would be empty or wrong. What UmengReport does write, probably through its own logging helper, are stdout lines like "test...report_onResume end" once the agent call has returned. So I'll capture System.out in a ByteArrayOutputStream wrapped in an auto-flushing PrintStream, and put the original stream back in a finally block so a failure does not leave stdout redirected for later tests.

Then I split the captured text on newlines and keep only lines matching the report_onResume or report_onPause "end" pattern. From each match I cut the text from "on" to the first space, which gives the method name. Matching only the "end" lines means a call that throws partway is not counted, and any other printed output is ignored. The assertion stays the same: exactly onResume, onPause, onResume. Repeated launches on the same activity must not report again. I no longer need the ShadowLog import, but I do need the stream imports.